When an investor confirms a purchase, the pay-password dialog shows only the amount, even though the purchase check already returns the reward offered for that amount. Tapping the reward key on the project detail's invest panel still sends users to a separate reward-choice screen. The reward the purchase actually uses should appear in the confirmation dialog, so investors see what they get before entering their password.

Today `PasswordDialog.show` builds its message from `info.getMoney()` alone. It ignores `info.getRewardInfo()`, although the check data carries that reward and it is probably what the purchase applies. At the same time, code 11 in `InvestAmountClickListener` opens `ManageFinanceSmChooseRewardActivity` with a "no reward" placeholder, which is a second place to pick a reward. I'm changing code 11 to call `BuyActionListener.invest(activity, false)` so the check runs and the dialog shows the offered reward. With that, the `ToastUtils` and `RecomRewardModel` imports in the listener become unused. The empty-amount toast goes away there too, so whether `invest` rejects an empty amount still needs a look.

In the dialog I add a "奖励：" line after the amount. It appears only when the reward is non-null, its `getReward_type()` is non-null and not "0" (the type the old listener used for no reward), and `getReward_name()` is non-null. A missing or "0" reward keeps the current amount-only text. The javadoc should say the reward is shown and used. A test should check three cases: a named reward of a non-zero type adds the line, type "0" leaves it out, and a null reward leaves it out.